The editor tests pick tools by naming their classes directly, so they never go through the tool grid a user actually taps. A test can pass even when a toolbar button is broken, wired to the wrong tool, or missing from its submenu. The full-screen test should open full screen the way a user would, by tapping its button in the tool grid. It should still show that the overlay turns the camera on a drag, and that after Back the X toggle and "+" still reach the active tool.

Right now the test opens the editor with EditorStart.open(), takes the controller off the activity, and calls EditorStart.select(editor.get(), FullScreenTool.class). That skips the toolbar completely. The test depends on the tool's class name and says nothing about whether the button that launches full screen is wired correctly. The other editor tests use the same shortcut: the GIF and wigglegram recorders, the screenshot and time control. So I am moving all of them onto a shared runner that taps the tool grid by position and exposes the screen controller, the activity and the GuiManager, instead of patching this one test.

I considered keeping a class-based select that looks up the matching button. It would still bind the tests to internal class names, and it would not check the grid the user sees. Tapping by position does check it. For this test that is slot 6 with -1 meaning the top-level button, and a comment names it. Submenus fall out naturally: Record is slot 8, and 0 or 1 picks GIF or wigglegram. The class imports for FullScreenTool and ChangeViewTool are no longer needed. next and frames move onto the runner as static helpers. The camera drag becomes a touch through an intermediate point, 100,200 to 70,200 to 40,200, so the overlay gets a move in the middle of the gesture. That is probably closer to a real finger.

The test should pin down four things. Tapping slot 6 opens ModelAN3D_FullScreen, and that screen has no gridToolView1. A horizontal drag changes camera.yaw by more than 0.001. After onBackPressed and restarting the editor, tapping buttonX then buttonMas raises world.offsetX by 0.1. I still need to check that slot indices match the real grid order on the Robolectric screen size.